On the F&B order screen, if a cashier taps a plain item and then quickly taps an item whose modifier group is required, the second item can skip the modifier sheet. It may be added with no modifier at all, or picked up with the wrong state. Every queued tap should be handled as if it were tapped on its own. Plain items go straight onto the order. Items with modifiers or active charges open the sheet, and the chosen modifier is saved on that line. Quick tapping is normal at a busy till, and a skipped required modifier means a wrong order.

Queued taps are drained in the LaunchedEffect keyed on modifiersLoadVersion in FnbOrderScreen. When a looked-up product has no modifiers and no active charge groups, it calls onAddItem, clears selectedProduct and then calls nextTap() straight away. The dialog's close handler also calls nextTap() right after clearing its state. The effect itself already has a branch for the case where nothing is selected: it calls nextTap() once the lists are cleared and the version is bumped. So after a plain item is added, the next tap is dispatched twice, once directly and probably once more through that branch. The direct call also fires before the view model has cleared the previous product's modifier and charge lists. The queued product's lookup then races that clearing. An effect run can see the new product next to stale or empty lists and add it without opening the sheet.

I'd rather not patch the race with extra flags. I want to rely on the one signal that already means "lists cleared, state settled": the version bump that lands in the null-selection branch. So I'm removing the direct nextTap() calls from both the plain-add path and the dialog close handler, and updating the comment to say the cleared-lists branch covers both adding an item and closing the dialog. What I still need to check is that the view model really clears both lists and bumps modifiersLoadVersion after onAddItem, not only after the dialog closes. If it doesn't, the queue would stall after a plain item.

The existing quick-tap test only checks that two names appear, and a required modifier being skipped would still pass it. I'm replacing it with a test that taps plain Teh tarik first and then Nasi lemak, which gets a required Sambal group. It waits for the sheet, picks Extra sambal, and confirms with Add to Order. Then it compares name-and-modifierNamesSnapshot pairs, expecting Extra sambal on Nasi lemak and an empty string on Teh tarik.